The mobile key request use case no longer builds against the current shared APIs. It reads the access token and the IO scheduler through accessors that have changed, and the mobile key repository does not yet declare the key request calls the use case relies on. The use case should compile again and keep its behaviour. Both the Rx and the suspend paths should still request a key, store the returned key on the reservation and record the tracking event.

SendMobileKeyRequestUseCase zips the domain user, the cached access token and the push token into a key request in two places, executeRx and getKeyRequest. Both call cacheRepo.getAccessToken(), and executeRx twice subscribes on schedulersProvider.io(). The cache repository now exposes the token as a property, accessToken, and the provider's IO scheduler is ioScheduler(). So both zips and both subscribeOn calls need the new accessors. I'm switching to those names rather than adding shims in the cache or scheduler classes, because other callers probably use the new names already.

The repository interface also needs requestMobileKeyRx and a suspend requestMobileKey, both taking a KeyRequest, with implementations in MobileKeyRepositoryImpl. The suspend version wraps a thrown exception in Resource.Error, so the use case's when must handle that. I'm writing its success branch as Resource.Success<*> so the check against the generic type is explicit. The data cast to ReservationMobileKey? stays, and every other result still maps to null, so updateReservation runs only on success.

In createKeyRequest I'm passing pushToken.orEmpty(). The push token is probably nullable at that point, while the request field wants a non-null string, so a missing token becomes an empty string and not a crash. A test should pin down several things. In executeRx, updateReservation runs before trackMobileKeyRequest, and an exception from updateReservation errors the Single with no event tracked. An error from the suspend call returns null without touching the reservation. A missing push token reaches the request as an empty string.